The main panel's binding class exposes only its older views. Code that works with the panel cannot reach the newer ones: an icon image, a thumbnail image, footer, subtitle, value, date and label texts, and a second item list. Callers have to fall back to looking these views up by hand, and nothing checks that they exist. The binding should expose these views as typed, non-null references, just like the existing ones. Binding should also fail in the same clear way, naming the missing id, when any of them is absent from the layout.

Today `MainPanelBinding` holds public final references to views such as `textTitle`, `textValue`, `list` and `bannerImage`. Its static bind path looks up each required id in turn with `ViewBindings.findChildViewById`. It leaves the labelled `missingId` block on the first null, and after that block it builds an error message from the full resource name of the id that was not found. Some views are only checked and never stored: the containers, the caption, the unit text and `thankYou`. Whatever passes the checks goes positionally into the constructor.

What is missing is access to eight further views: `iconImage` and `thumbImage` as `ImageView`, `footerText`, `subtitleText`, `valueText`, `dateText` and `labelText` as `TextView`, and `itemList` as `RecyclerView`. I want them to be first-class members. Callers should get them with their real types and need no casts or lookups of their own.

I will follow the class's existing pattern rather than add lazy getters or nullable fields. Each new view becomes a `@NonNull public final` field and a constructor parameter. Each gets a lookup in bind that reuses the same `id` variable and `break missingId` exit. That way a missing view produces the same message as every other required view, naming its resource, and I don't have to write a second error path. Treating them as required is deliberate. If the panel can't work without them, it should fail at bind time, not crash later at some call site. I will append the new parameters after `thankYou` so the existing argument order doesn't move.

Ordering is the main hazard. The class's own comment warns that the argument order must match the constructor exactly because several neighbours share a type. The new additions make that worse. There are five new `TextView` parameters next to one another, two `ImageView`s, and a second `RecyclerView` alongside the existing `list`. A swap such as `valueText` with `dateText` would still compile and would silently wire the wrong view. I will make sure the call in bind passes the new locals in exactly the order they are declared. I also need to keep `valueText` clearly separate from the existing `textValue`, and `itemList` separate from `list`, since the names are close and easy to mix up.

Other places need to change with this. The layout behind this binding probably has to declare all eight ids, and `R.id` has to carry them. Otherwise the lookups won't compile, or bind will fail at runtime. Any other code that calls this constructor directly needs a look, because the signature grows. The credit page and pager bindings probably get the same kind of extension, so I should keep the style consistent with them.

A test should inflate the real layout and bind it. It should check that each new field is non-null and is the view carrying its own id. That identity check is what catches a swapped same-type argument, which a null check alone would miss. A second test should bind a layout that lacks one of the new ids, for example `dateText`. It should check that binding fails and that the error names that resource, so that the shared `missingId` exit is really used for the new views.